The page type that import code gets from getPage is named Page5. That name says nothing about its role, and it is used in many form modules. Code that reads imported pages should refer to it by a name that says it is an imported page, so the import paths are easier to read and maintain. Import behaviour must stay exactly as it is.

In G3Section the import path takes page index 1 from m2 through getPage(1), typed as Page5. When m2 or the page is null, only this block is skipped and the IFA import still runs. Otherwise it resets the importer and reads fields. The logic is fine; the only problem is the type name. Page5 is unclear, and it appears in many import observers: EgD1Form, FlEditor, Annexe3Module, ForeignBuildingAnnex and others. I am renaming the type itself to ImportPage instead of adding a wrapper or alias. That way every caller moves at once and there are no parallel names. Here the change touches the import statement and the local variable declaration.

Nothing about null handling, page indices or reset order changes, so behaviour should be the same. I still need to make sure every reference to Page5 across the project is updated, including imports in files I don't open often. Otherwise the build breaks. The main check is that the project compiles. Existing import tests should keep passing, for example null-page skipping and values read from the expected page.